On the capture screen the bottom bar never appears, even though the screen builds one, so the form's save button is missing. The dialog for adding a product to a row also shows the wrong title text. Both should be fixed so that users can save a recording and the product dialog is labelled correctly.

`CaptureScreen` builds `topBar`, `bottomBar`, `snackbar` and `content` and passes them to the scaffold call `H.s2_2.a`. That call's trailing default mask is 501, which has bit 2 set. Bit 2 is the flag for the third parameter, `bottomBar`. So the scaffold treats that slot as defaulted and throws away the lambda we pass. This is probably why the save row never shows; the save button now lives in `ToggleRow`. The fix is to clear only that bit, which gives 497. The other default flags stay as they are, and so does the changed value 805309488. I don't restructure the call, because the arguments themselves are already right and only the mask is wrong.

The product `inputDialog` in the `rowKey` branch resolves its title from resource 2131558649. It should use 2131558785, the same id the add-position `textButton` in `ProductForm` now resolves, so the two share one label. The dismiss and save handlers stay unchanged.

A test should check two things. First, that the capture screen renders the bottom bar with the save button, and that the button is disabled while saving. Second, that the product dialog's title comes from resource 2131558785.